Groups are still second-class in the graph tree, and the tree drifts out of step with the graphs. Dropping a node onto a group, or onto one of its members, is refused, so nothing can be moved into a group from the tree. Nodes created in or removed from the root graph or a folder's child graph never show up in or leave the tree. Switching auto bounds off fits an outer group around the stale box of an inner group. Groups should accept drops, the tree should follow node creation and removal, and nested groups should end up fitted around their members.

Right now the hierarchy model's isFolder only answers true for nodes with a child graph. Drop handling appears to take only folders and the root as targets, so a drop on group a leaves c at top level, as the current test pins with assertNull. Widening isFolder to cover groups is the simplest way to let the tree treat a group as a container. But getNodeList's folders-only filter means "nodes with a child graph", and it recurses by hasChildGraph. So I rename that parameter to childGraphsOnly and filter on hasChildGraph directly, so its result does not change. Every other caller of isFolder still needs a look in case it really means child graph. Dropping on a plain member such as a2 should move the node into a2's group. Since a group keeps its members in its own graph, f1 dropped there must leave inner and land in view.

The tree goes stale because the model only fires on its own structural operations. I register one GraphListener on the root graph and on each child graph as it is created, and turn NODE_CREATION and POST_NODE_REMOVAL into STRUCTURE_CHANGED events carrying the graph and node. The test adds realizer listeners, creates d at top level, removes a1, creates f3 in inner, expands a and f, and checks the exact row order: view, a, a2, f, f1, f2, f3, c, d.

For auto bounds, fitting a group does not touch its enclosing group. When the manager uninstalls, it switches each feature on in turn, and a comes before h, so a is fitted around h's old box. After fitting, the feature should look up the parent. If the parent is in the same view and its feature is enabled, it should be refitted. The test nests h1 in h in a, both with 5 insets, moves h1 to 100,100, uninstalls, and expects h at 95,95,40,40 and a at -5,-5,145,145.

Separately, the selection boundary walk can revisit a group reached from a later-created member and give a bend twice. Marking the node visited after visitNeighbors fixes that. Its test selects both the group and b and expects the bend once.